When analysis is enabled but the container session is unknown, debugAndMonitor and the error logging path in AnalyzerManager treat the log differently from when analysis is off. The monitor flag is dropped, and for errors the error code and message are discarded too. Logs for unknown sessions should keep monitoring on and carry the error details, so monitoring and diagnostics stay complete.

Today debugAndMonitor passes true as the monitor flag to dispatchLog when AnalyzerManager.isEnabled() is false. When analysis is on but the session is not recognized, it falls into the else branch and passes false. The error variant is worse: its unknown-session branch passes null for errorCode and errorMsg as well as false for monitoring, so those entries arrive without their error details and are probably excluded from monitoring. Nothing about an unknown session justifies losing information the caller explicitly supplied.

The fix is to make the unknown-session fallback pass the monitor flag as true and forward errorCode and errorMsg unchanged. I could fold this into the disabled branch, but the two paths are separate in the code and I only need the values to match. The comments describing the old behaviour must be updated so they don't contradict the code. Tests should call both methods with analysis enabled and an unregistered session, then assert that dispatchLog receives monitoring true and, for the error path, the original code and message.